The subtitle settings screens in the player declare the settings object they work on as PlaybackOptions. Yet what they read and edit is the subtitle style: the style editor, the settings panel, the stepper buttons, the overlay. The type name hides what the data is for and makes these classes hard to follow. These subtitle settings classes should refer to the settings type by a name that says it holds subtitle style settings. Nothing the user sees should change.

Today SubtitleSettingsLambda keeps a final field, settings, typed as com.sysalin.tv.data.local.PlaybackOptions. Both of its constructors take that type. The one that takes onReset before onChange and the one that takes them the other way round must stay able to tell Function0 from Function1. The invoke switch copies the field into a local called playbackOptions and then works through the branches by index. I am changing the type only, to com.sysalin.tv.data.local.SubtitleStyleSettings. Both constructors keep their argument order, so Java still chooses between them on the second argument's type.

I am not renaming the local playbackOptions or the fields in the classes around it. Doing so would spread the change through every branch of the switch with no gain. The type name carries the meaning, and I can tidy the local names later.

The same type appears in many places, so every one has to move at once or the code will not compile. That means SubtitleScreenContent, VolumeStepLambda, StepperButtons, the mode-0 cast and constructor in OptionSelectionAction, SubtitleSelectionContent and PlayerOverlayComposable. The class in the data.local package needs the new name. Any other callers that build or pass these settings probably need a look too. Whatever reads the settings fields inside the switch branches must still find them with the same names and types on the renamed class. A test should check that each SubtitleSettingsLambda constructor stores the settings object it is given unchanged. It should also check that both argument orders still build and run the matching branch.